The depth-tracking executor in class ad counts nested inline runs with a thread-local Integer, but it spells out every box and unbox by hand. That makes the increment and decrement hard to read. The code should read naturally while keeping the counting behaviour exactly the same.

Right now both the private a() method and execute read the thread-local counter, default a missing value to Integer.valueOf(0), and then compute the new depth as Integer.valueOf(current.intValue() ± 1).intValue(). That boxes a value only to unbox it again at once, and it hides a plain add or subtract. They then store the result back with an explicit Integer.valueOf. I want to rely on autoboxing instead: default to 0, compute current + 1 or current - 1, and call set(depth) directly. I am not restructuring the logic, for example merging the two methods' null handling, because the goal is readability with identical semantics.

Autoboxing compiles to the same valueOf and intValue calls, so the cached small-integer behaviour is unchanged. The null check still comes before the unboxing, so no NullPointerException is introduced. Removing the thread-local when depth hits zero stays as it is. A test should confirm that nested calls up to 15 deep still run inline, that the 16th is handed off to ad.a, and that the thread-local is cleared once the outermost call unwinds.